The card that shows an idea icon, a line of text and an expand icon in a row still relies on an older set of helpers. It types its receiver as a card-specific scope and takes its icon painters, icon descriptions and weight clamping from separate utility classes. Other screens, such as the status icon, already get their icons from the shared compose utilities. This card should do the same: treat its content as an ordinary column scope and use the shared icon helpers and standard range functions. It should render exactly as before and stay consistent with the rest of the UI.

Today the first branch of CardContent's invoke casts its receiver to CardScope and checks it as "$this$Card". It then opens a row with a spacedBy arrangement and a row measure policy. Inside the row it emits three children. The first is the Idea icon. The second is the text with a LayoutWeightElement of weight 1, clamped through ValueUtils.coerceAtMost against Float.MAX_VALUE. The third is the ExpandContent icon. Both icons get their painter and description from ResourceUtils.iconPainter and ResourceUtils.iconDescription. The result of $composer.compositionContext() is held in a local typed as ComposeContentContainer. That is also the name of the class the code constructs a few lines later to wrap the composer for invokeMaterialized.

The cause is that this file lags behind the shared helpers. ComposeUtils already has the icon helpers, and the status icon content now calls ComposeUtils.iconPainter and ComposeUtils.iconDescription instead of ResourceUtils. If ResourceUtils and ValueUtils are being retired, which is probably the case, this lambda is one of the callers left to move. The receiver type has the same problem. The card body is a column, and the new ScheduleContent in ComposeUtils already takes a layout.ColumnScope. Holding a card-only scope type here keeps the two apart for no reason.

I'll keep the edit narrow and leave the emitted structure alone. The receiver becomes layout.ColumnScope, and the variable name cardScope and the null check stay as they are. The two icon calls switch to ComposeUtils with the same arguments and flags (8, 12). The weight clamp switches to RangesKt.coerceAtMost from the Kotlin standard library, which does the same job for a float, so a private wrapper is not needed. The compositionContext local should be typed as app.pipeline.CompositionContext, spelled out in full. Typing it as the container class is misleading, because that class is the wrapper built around the composer, not the context itself. I'll drop the imports for ResourceUtils and ValueUtils and add ColumnScope and RangesKt.

I could keep ResourceUtils as a thin forwarder and leave this file untouched. That would leave two routes to the same painter, and the status icon has already committed to ComposeUtils. One route is easier to reason about, so I'm moving the callers.

The edge cases are few. The weight guard still throws IllegalArgumentException with "invalid weight" if the weight is not positive. With a constant 1.0F that branch never runs, and clamping 1.0F to at most Float.MAX_VALUE still gives 1.0F. The ordering comment on endToMarker stays valid, because that call remains after the last child. I still need to confirm that ComposeUtils resolves in this file without an extra import, or add one. I also need to check that ComposeUtils.iconPainter returns what IconComposables.Icon expects, since I have only seen iconDescription's body, which returns the icon's name.

A test should render this card and pin down three things. The row holds the Idea icon, the text and the ExpandContent icon in that order. The icon descriptions match what ComposeUtils.iconDescription yields for Idea and ExpandContent. The text keeps its weight of 1 and its maxLines of 1, so long text stays on one line between the icons instead of pushing the expand icon out of view.